The annotation library that activities and fragments use to declare their layout, bind views and read intent extras has moved. `ActivityLayout`, `ViewInject` and `ExtraField` in the old `G7Annotation.Annotation` package are being replaced by annotations in `me.garsavio.g7anno.annotation`. The clinic info editing screen still imports and uses the old names. It needs to use the new annotations, `ContentView` for the layout and `ViewBinding` for each view, while keeping exactly the same layout and view ids. That way it builds against the migrated library the same as the other screens and behaves as before.

Right now `ModifyClinicInfoActivity` declares its layout with `@ActivityLayout(id = R.layout.activity_modify_clinic_info)`. It binds ten fields through `@ViewInject(id = ...)`: five EditTexts (award, clinic, education, promotion, welcome), four TextViews (the two number tips, review message, review status) and the status layout View. These annotations come from `me.garsavio.G7Annotation.Annotation`. Across the codebase, screens are moving to `me.garsavio.g7anno.annotation`, where `ContentView` takes the layout-declaring role and `ViewBinding` takes the view-binding role. The attribute shape stays `id = ...` or `idStr = ...`, so the work is renaming, not restructuring.

For this file I only swap the two imports and change each annotation usage. Every resource id stays as it is. I leave everything else alone: the `CLINIC_TEXT_LENGTH` and `CLINIC_WELCOME_LENGHT` constants, the submit listener, the constructor, and the json and network imports. The misspelled constant name is tempting to fix, but it is unrelated, and renaming it could break references elsewhere in the class, so it stays. A partial approach, such as keeping an old annotation alongside a new one, is not an option. Whatever reads these annotations at runtime probably looks for one set only, so a mix would quietly leave fields null or the layout unset.

Not every old annotation has moved. Other screens still import `ActivityMarker` and `LoginRequired` from the old package, and `URLRegister` becomes `ActivityUrl` under the old `Navigator` package. This class uses none of those, so the only edge case here is making sure no `G7Annotation` import remains. The other migrated screens, fragments included, change in the same way and should be checked for consistency. I also still need to confirm that the base `CYDoctorNetworkActivity`, or whatever processes these annotations, understands the new package. If it only knows the old one, every migrated screen breaks.

To verify, the project must compile with no references to the old `ActivityLayout` or `ViewInject` in this file. A simple instrumented or smoke test should then launch the activity and check that the clinic layout inflates and that all ten bound fields are non-null, especially `mStatusLayout` and the two num-tip TextViews. Finally, entering text and submitting should behave as before.